In the consulting room's booked tab, a booking's row does not reliably show its notice ("患者预约了…问诊，请确认"). Whether it appears seems tied to how soon the booking starts. Every booked row should read this notice, naming its consultation type, so the doctor knows to confirm each booking.

Today the booked tab is reached by clicking tab title 3 and reading page 4, an FHHomeConsultingItemFragment. The flow then goes straight to tapping 冯磊's row and opening FHVideoConsultationActivity, and nothing checks what each row's tv_order says. The row probably colours the notice by start time, one colour for a booking that starts soon or at once and another for one further off. My guess is that the text is only set or shown on one of those paths, so one kind of booking ends up with a hidden or empty notice. I still need to check the adapter to be sure. The fix is to set the notice text and its visibility whatever colour is chosen, and let start time decide only the colour.

The test should use both fixtures: 郑洁's 图文 booking starting in an hour and 冯磊's 视频 booking starting at once. For each row, found by tv_chat_name, it should require tv_order to be shown and its trimmed text to equal "患者预约了" + type + "问诊，请确认". That pins both the wording and the type for each booking, and it runs before the existing tap so the rest of the flow stays the same.